The field on NewsFeedItem called thumbnailUri does not hold a thumbnail. Every consumer treats it as the article's real page address. It is sent as the final URL in push notification bundles and article arguments. It is stored as the page URL in the stream store. It is recorded as the source address in offline article entries. The name misleads anyone reading or extending the model, and it invites mixing it up with the image URIs. It should be renamed so the name says it is the article's original URL, with no change to behavior or stored values.

NewsFeedItem carries several URIs: imageUri, shareUri, largeImageUri, and one public final field named thumbnailUri. The field is filled by a constructor parameter of the same name. The shorter constructor passes it through to the longer one along with a displayMode of 0. Then it is assigned directly. Nothing in this class uses it as an image. The callers I know of read it as the article's address. PushNotificationFactory2 puts it under "show_article_final_url". NewsArticleArguments does the same. StreamItemStore writes it to the "page_url" column. OfflineArticleBuilder passes it as the source URL of a FileShareEntry. So the name is simply wrong, and next to imageUri and largeImageUri it looks like one more picture link.

I am renaming the field and both constructor parameters to originalUri, and updating every dereference. I am not adding a new accessor and leaving a deprecated thumbnailUri beside it. A second public final field holding the same value would keep the confusing name alive. The field is a plain public final, so the compiler will flag every missed use. The parameter order stays the same, so positional construction keeps working. Callers that pass a variable named thumbnail-something will still compile but keep reading oddly. Those are worth a look too.

Stored and serialized keys stay as they are. The "page_url" column and the "show_article_final_url" bundle key keep their names, so nothing in the database or in intents needs migrating. The Javadoc on buildNotificationBundle lists the fields that must be non-null, and it needs the new name. Other files that construct or read this item probably need the same rename, and I need to search the project for any remaining thumbnailUri reference, including reflection or string-based lookups. A test should construct an item and check that originalUri comes back unchanged through the bundle's final URL and the stored page_url.